The post image slots are written against opaque scope and state types, with accessors whose meaning is unclear. They do not line up with the Coil compose API that the image container now uses, so the loaded, error and placeholder slots no longer fit the contract the container expects. The slots should work directly with Coil's success and error states and scopes. Loaded images should still set the aspect ratio to width over height and draw with the scope's alignment and content scale. Failures should still fall back to Size3X, and the shared placeholder should still show while loading.

Today `PostImageSlots` builds its loaded slot as a plain two-argument lambda over `d_2` and `q_2.d_2`. It reads the drawable through `coilState.b().a()`, casts it to `SizedDrawable`, and takes `width()` and `height()`. It then passes `coilState.a()`, `scope.h()` and `scope.c()` to `PainterImage`. The error slot takes `f_2` and `q_2.b_2`, and the placeholder is exposed through `getColors()`. The sibling slot classes (`ImageContentSlots`, `LoadedContentLambda`, `ErrorContentLambda`, and `PostDocumentImageItem`'s content) are moving to Coil's `SubcomposeAsyncImageScope`, `AsyncImagePainter.State.Success` and `State.Error`, and to `BoxScope` receivers. This class has to match them, or it will not satisfy the shared slot contract.

I am making each slot a receiver lambda of the matching scope, the same shape the sibling classes use. Inside the loaded slot, `alignment` and `contentScale` then come from the receiver, with no positional accessors. The drawable comes from `result.drawable`, checked as `BitmapDrawable`, and its `intrinsicWidth` over `intrinsicHeight` gives the ratio, so 1200x800 still gives 1.5. Other drawable types leave the ratio untouched, as the sibling code's comment says. The placeholder becomes a `BoxScope` loading slot that calls `placeholderContent(this)`. It stays built once per slots object. I should check how a zero intrinsic height behaves, since the division does not guard against it.

The error slot keeps its guard, so Size3X is written only when the size differs, which avoids repeated writes on recomposition. A test should confirm three things: a bitmap success of known size sets the expected ratio, a non-bitmap drawable leaves the ratio as it was, and an error moves the size to Size3X exactly once.